Image URLs built by FileApiHelper embed the JSON image request Base64-encoded as the last path segment. Standard Base64 can contain '+' and '/' and inserts line breaks, so longer requests yield broken URLs that don't resolve. The request should travel as a single valid path segment.

The URL builder serializes the request with Gson and appends btoa(...) after the image path. Right now btoa calls Base64.encodeToString with Base64.DEFAULT. That flag produces the standard alphabet, where '/' splits the segment into extra path parts and '+' is awkward in URLs. It also wraps the output with newlines once the output gets long enough. A request with a long key, such as a path with spaces and several folders, easily crosses that length and ends up split across lines. The fix belongs in the encoding flags. URL_SAFE swaps '+' and '/' for '-' and '_', and NO_WRAP keeps the output on one line. I considered percent-encoding the standard output instead, but that still leaves the newlines and makes the URL longer. I'm keeping the padding. The server side probably has to accept the URL-safe alphabet, and that still needs a check.

btoa keeps returning null when UTF-8 is unsupported, and I'm not changing that. A test should build a URL for a key with spaces and slashes and then check three things. The URL must be the base plus exactly one segment after the last '/'. That segment must decode with a URL-safe decoder. The decoded JSON must contain the original key.